The image loader calls Glide through methods and classes with unclear one- or two-letter names, such as `j()`, `h()`, `W()`, `X()`, `DiskCacheStrategy.c` and a transformation class named `v`. These names probably don't match Glide's public API, so the loader likely won't build against a normal Glide dependency. Nobody can tell from reading it what each call does. The loader should express the same behaviour through Glide's real, readable API: placeholders, error images, rounded corners, GIF loading, file download and video frame thumbnails. Behaviour should stay exactly as it is today.

Right now `MoorImageLoader` builds its Glide requests with calls I can only identify from context. `Glide.with(appContext).j().load(uri).h(...).submit()` yields a `Future<File>`, so `j()` there has to be the file-download request. On `RequestOptions`, `W(int)` and `X(Drawable)` choose between a resource and a caller-supplied drawable for the "loading" image, and `h(int)` and `i(Drawable)` do the same for the "failed" image. `new v(px)` is fed into `bitmapTransform` when `radius > 0`, so it is a rounded-corner transformation. The GIF branch calls `.k()` before `load`, and the video thumbnail calls `.k(frameTime)` after `load`.

The problem is that none of this reads as Glide, and it probably isn't resolvable against the published library. I'll map each call to its meaning: `asFile()`, `error(...)`, `placeholder(...)`, `dontAnimate()`, `fitCenter()`, `RoundedCorners`, `DiskCacheStrategy.RESOURCE`, `asGif()` and `frame(frameTime)`. I'll keep the control flow untouched.

I won't restructure the loader while I'm here, for example by chaining options immutably or merging the two `dontAnimate` calls. The goal is a faithful translation, and keeping the structure makes it easy to check against the current behaviour. The existing code already discards the return value of calls like `options.X(...)` and relies on mutation. With Glide 4's `RequestOptions` the named equivalents mutate in place too, so I'll keep that pattern.

The tricky part is that the same short name means different things on different receivers. `j()` on a request builder is `asFile()`, while `j()` on `RequestOptions` is `fitCenter()`. `k()` with no argument is `asGif()`, while `k(long)` is `frame`. I have to translate each call by its receiver and arguments, not by a global rename. The behaviour I must preserve:
- The drawable-versus-resource fallback for placeholder and error, keyed on `defLoadDrable` and `defFailDrable` being null.
- Rounded corners applied only when `radius` is strictly above zero, with dp converted through `MoorDensityUtil.dp2px`.
- The `override` size applied only when both `defLoadSrc` and `defFailSrc` are nonzero.
- Video thumbnails ignoring the caller's defaults and radius.

The same cleanup is needed elsewhere. `CardBannerAdapter` uses `W`, `n0`, `i_2` and `v` for placeholder, transform, `CenterCrop` and `RoundedCorners`, and it needs the same treatment. Other Glide call sites in the project still need a look for the same pattern.

For verification, the first check is that the module compiles against the real Glide artifact. Beyond that, a test should pin down:
- Placeholder and error pick the supplied drawable when one is given, and the SDK resource otherwise.
- A zero radius adds no transformation.
- The GIF path loads as a GIF with resource disk caching.
- The file-download path still returns a file and shows the fail icon on error.
- A video thumbnail is taken at the requested frame time.